The Javadoc comments in UpdateCheckTest begin with "Job 4:", a label from some internal work breakdown that means nothing to someone reading the tests. The comments should describe only what each test checks, so they stay clear and do not go stale.

The class Javadoc on UpdateCheckTest and the Javadoc on brokenDownloadLinkFailsWithoutInstalling both open with a "Job 4:" prefix. After it, the text already says what the test covers: the update check on the main screen, the update prompt, and the APK download and install. For the single test, it says a broken download link ends in the download failure message and nothing is installed. The prefix adds no meaning for a reader and ties the comments to a grouping that may not last. So I drop the prefix, start each sentence with a capital letter, and keep the rest of the wording.

This changes comments only, so no behaviour or assertion changes and no new test is needed. Other test classes probably use the same kind of job-number prefix. Those files still need a look so the test suite reads the same way throughout.